The revamped matches screens deal with anything that implements `TrackableView`, but our base fragment only has loose screen, profile-type and tab getters, so fragments cannot be handed to that code directly. Fragments that start an activity for a result also have no easy way to send their event journey with the intent, so tracking breaks across those hops. The base fragment should be usable as a trackable view and should be able to forward its journey when it opens another screen.

Today `BaseFragment` declares `getScreenID`, `getProfileType` and `getTabID` as plain open functions that return null. They match what `TrackableView` asks for, but the class does not implement it. So the matches revamp code cannot take a fragment as a trackable view without an adapter at each call site. I'd rather have the base class implement the interface and turn the three getters into overrides. An override stays open in Kotlin, so subclasses that already override them should keep compiling. I still need to check that the interface's signatures, including nullability, match these.

The journey lives in `eventJourney` and gets written through the companion's `putEventJourney(intent, journey)`. Nothing ties that to starting an activity for a result, so I'll add `startActivityForResult` overloads that take an `attachJourney` flag and an optional options bundle. When the flag is set, they write the fragment's journey into the intent before calling the framework method. A null intent still ends at the `!!` and throws, so callers must pass a real intent. I'll also add an `Intent` extension that does nothing for a null journey, plus a small `log` helper that tags messages with `getTAG()`.

This goes along with the wider `EventJourney` rework (new interest ref, location and flow fields) and the `GlobalBroadcast` events. Those live elsewhere, but the journey passed here is the new shape. Tests should check three things. With the flag on, the journey appears in the intent under `EVENT_JOURNEY`. With it off, the intent is left alone. The extension leaves an intent untouched when the journey is null.